The Robolectric job tests that drive the app through its screens (sign-in jobs such as password reset, email verification and Google sign-in, plus the login, loyalty and flight jobs) are flaky when run together. Each test class holds several jobs, and they share one JVM. Work that one test's app leaves running, such as late server answers and timers, reaches the next test's app and disturbs it. Each job should run isolated from the others, so that a test fails only for its own reasons and the suite can be trusted.

Right now AuthJobsTest is one concrete class under RobolectricTestRunner with @LazyApplication(LazyLoad.ON). It holds three tests, sendsAPasswordResetLink, verifiesTheEmailFromTheDrawer and signsInWithGoogleAndAddsTheMobileNumber, and shares private helpers between them: networkUp, addNumberDialog and openLogin. There is a reset step that probably calls ProcessReset, as LoginTest does, along with a StubServerRule. Even so, state outlives a test. A response that arrives late, or a timer the previous app scheduled, fires inside the next test's application in the same JVM. Resetting inside the process is plainly not enough.

The most reliable isolation is a fresh JVM per test. Surefire can give that with reuseForks=false, but only per test class, not per method. So I split each job into its own class. AuthJobsTest becomes an abstract base that keeps the runner, the @Config, the rule, the setup and the helpers. Those helpers must become protected so the subclasses can use them. Each job becomes a small concrete class named after it, such as SendsAPasswordResetLinkTest, extending the base. I move @LazyApplication onto each subclass, and I also want to verify that Robolectric picks it up there rather than only reading it from the base. I considered hunting down every leaking timer and cancelling it on teardown. That is fragile and would need touching app code, while per-process isolation removes the whole class of problem. The cost is a slower suite, which I accept.

The same pattern applies to LoginTest, LoyaltyJobsTest and FlightJobsTest. Helpers that were local to one test probably move up into their base as protected members, for example dialog, textView, chooseDestination and clickable in the flight and loyalty tests. The pom's surefire configuration needs reuseForks=false; I still need to check how forkCount is set so the forks stay one class each. I'll add a comment on each base explaining why the classes are split, so nobody merges them back.

The tests' bodies and assertions stay as they are. What matters is that each job passes alone and also in a full run in any order. The abstract base must hold no @Test of its own, and surefire must not try to instantiate it, so I'll confirm that abstract classes are skipped.